The flow layout that shows the label chips misbehaves. When it is given an exact width and height, its children are never measured or put into lines, so the labels come out with no size and no position. When it wraps its content, the measured height is wrong: a new line keeps the previous line's height, and the last line counts only the last child's height. The exact height also wrongly adds padding on top of the given size. Labels should always appear, wrapped into lines, with a height that matches the lines they fill.

At present onMeasure splits on the two modes right away. If both width and height are MeasureSpec.EXACTLY, it takes widthMax and heightMax as the result and never enters the child loop. That means measureChild is never called and nothing is added to mLineViews or mLineHeight. The layout pass depends on those lists to place children, so in an exact-sized container the labels probably get no measured size and no position, and they simply do not show. The reported size is also wrong: heightMax adds the top and bottom padding to the spec size, and widthMax has the horizontal padding taken off, so both differ from the size the parent actually gave.

In the wrapping branch the per-line bookkeeping has two mistakes. When a child does not fit and opens a new line, lineWidth is reset to childWidth, but lineHeight keeps the finished line's height. The new line then starts from the old maximum and can only grow from there, so a tall line makes every later line at least as tall. The last-child block also adds childHeight to height_ret and compares childWidth with width_ret. It should use lineHeight and lineWidth, because the last line can hold several children, and the tallest of them may not be the last one.

My fix is to run the measuring and line-building loop in every case, and only then override the result when both modes are exact. I thought about keeping the early return and measuring the children inside it too, but that would copy the whole loop into two places. Measuring first and deciding the final size afterwards keeps one path that fills mLineViews and mLineHeight. For the exact case I use MeasureSpec.getSize for the width and a heightMax that no longer adds padding, so the view reports exactly what it was given, padding included. I also fix the padding sum in heightMax while I'm there, because it only ever fed that exact branch.

Inside the loop, I set lineHeight = childHeight when a line breaks, and the last-line block now adds lineHeight and takes the max against lineWidth. A single child that starts the last line still works, since lineWidth and lineHeight were just set to its own size. A child that joins an existing line now adds that line's full height and not its own height alone. With zero children the loop does not run and the result stays at the starting padding values, same as before. I am leaving the odd starting value of width_ret and the way a wrap assigns Math.max(lineWidth, widthMax) as they are. I also need to check that mLineViews and mLineHeight are cleared before each measure pass. Now that exact mode fills them too, repeated measures could otherwise pile up stale lines.

Nothing outside this method should have to change, but onLayout deserves a look to confirm it reads the line lists in the order they are built here. Callers that add labels from code have to supply MarginLayoutParams, because the cast still assumes them.

A test should cover an exact-sized FlowLayout and assert that its children have a non-zero measured size and land inside the bounds. It should also cover a wrapping case with a tall first line and a short second line, and check that the total height is the sum of the two line heights, not double the tall one. A third case should end on a line where the tallest child is not the last one. The main-screen chart test already counts the children in the label layout, and it can be extended to check that those labels are measured.